The lifecycle callbacks class used during activity recreation is named MediaSessionInterface, but it has nothing to do with media sessions. It is a plain set of activity lifecycle callbacks. The misleading name confuses anyone reading the recreation code, so the class should get a name that matches what it does.

In DispatchRunnable, when the record field read through RecreateHelper.recordField is non-null, the code builds a MediaSessionInterface from the activity. The comment there says these callbacks are registered and the first DeferredRunnable is posted before the recreate starts. The class implements Application.ActivityLifecycleCallbacks and keeps a token, the activity and its hash. Nothing about it touches media. I am naming it for its real job, probably checking lifecycle events around the recreate. That gives LifecycleCheckCallbacks.

This is a pure rename, with no change in behaviour. The class file moves under the new name. DeferredRunnable's secondary constructor and its casts in run(), both in the token-assigning branch and the unregister branch, have to use the new type. Here I only swap the import and the constructor call. I still need to search the project for any other references, including reflection or string lookups by class name, since a rename would break those silently. A test only needs to confirm the project compiles and the recreation path still registers and unregisters the callbacks.